The test host's first-time start walks the launch guide to its last page and then taps that page's view, expecting the main tabs to open. That is not how the guide is dismissed, so the host should use the guide's Skip control the way a first-time user would.

Today `startToMainTabs` boots the app, and when the first activity is a `LaunchGuideActivity` it pages `guidePage` to the last index of `pageViews`. It then calls `performClick` on that last page view and follows to the next activity. Clicking a page view only leads anywhere if a click listener is attached to it, and that probably is no longer the case. If so, `follow()` does not land on the main tabs and every test that starts through this helper is built on the wrong activity. The guide's binding has `btnSkip`, which is the control meant to leave the guide, so the host should click that.

I keep the paging to the last item so the flow still matches a user who scrolls through first. Whether Skip works from any page is worth checking. I also update the Javadoc to say Skip is tapped. A test should pin down that `startToMainTabs` returns the main tabs' activity when the app starts on the guide.